In the consumption records screen, the tips tab sometimes shows a tip row without its money label. A tip paid from both balances correctly hides the separate label and names both in the amount, but after scrolling, rows paid from a single balance that reuse that view lose their label too. Every single-balance row should always show which balance paid it.

In SubscribeRecordAdapter both binding branches fetch money_type_tv and decide what to show. For a record that uses both balances, the label ends up GONE and both names go into sub_money_tv's text. Nothing in the binding puts it back to VISIBLE. Because the RecyclerView recycles row views, a holder that once showed a mixed-payment record keeps its hidden label when it is rebound to an ordinary record. The simplest correct fix is to reset the label to VISIBLE right after it is fetched in each branch, so every bind starts from a known state and only the both-balances path hides it. Handling it only in the single-balance paths would repeat the reset across several cases and miss any case added later.

The test in PersonCenterTest logs in, makes twelve small tips and one larger tip, which is probably enough to draw on both balances and so lands first in the list. It waits for 14 items, checks that row 0's label is GONE, then scrolls 100 pixels at a time over 16 steps. At each step, every visible row past position 0 must show its label. Scrolling in small steps matters because it makes rows that leave the screen get rebound further down the list.